Deleting songs in bulk from the all-songs screen removes the files and their playlist links, but it leaves each playlist's song count unchanged. Lists then show more songs than they actually hold. Each list that held a deleted song should drop by one, the same way it already does when a single song is deleted.

Right now `deleteSongs` runs on the disk executor. It collects the paths and deletes each file, then removes the playlist links in bulk with `listAndSongDao().delete(paths)` and the favourite links with `songAndFavoriteDao().delete(paths)`. The bulk link delete never touches `PlayList.numOfSongs`, so the counts go stale. The single-song bottom sheet already has a loop that loads each link for the path, decrements the list's count only while it is above zero, and deletes that link. I'll move that loop into the database class as `deleteFromPlayLists(path)` so the bottom sheet, `ListDetailsViewModel` and this method all share it. I won't copy it a third time.

Here I call it per song, right after `Utils.deleteFile`. By the time the bulk `listAndSongDao().delete(paths)` runs, it will find nothing left, and keeping it does no harm. The guard against going below zero still applies. The doc comment needs to describe the new order. A test should delete a song that sits in a named list and check that the list's count drops by exactly one. A song that is in no list should leave the counts alone.